Each test prepares a fresh simulated device, but state kept by the andone SDK's process outlives `prepare()` and carries over from earlier tests. Every test should start from a clean SDK state, so that one test's results never depend on which tests ran before it.

`LockDevice.prepare()` builds the device through `Start.Run.prepareDevice()` and resets the stub server. Nothing resets the andone SDK's own process-level state, though. That state is probably static, so it survives from one Robolectric test to the next. I plan to add an `AndOneProcess.fresh()` call right after `StubServer.reset()`, so the SDK state is cleared at the same point the server is, before anything starts. Putting it in `prepare()`, rather than in each test's setup, means every test that uses `LockDevice` gets it without extra code.

Once the SDK starts clean, some tests have to be written more exactly. The web and wall reward tests should stop counting every bar notification. They should check only the SDK's own reward notices, matched by text, and assert that no second reward appears. MoveSmallServiceTest needs to hold the offer requests on a paused executor until the button's first click has been checked.